The trade screen hard-codes several values that belong to the network packets it talks to. The search box caps input at 32 characters and the price field at 24. Offer actions go out as bare integers, 0 through 3, for offer, publish, withdraw and pay. If the packet side changes a limit or an action code, the screen silently drifts out of sync. It could send codes the server reads differently, or accept text the server will reject. The screen should take these limits and action codes from the packet definitions so client and server always agree.

Right now TradeScreen sets the search box max length to 32 and the price box max length to 24. In the offer flow it calls sendOfferAction with the numbers 0 (no offer yet), 1 (publish the typed price), 2 (seller withdraws) and 3 (buyer pays with the formatted offerPrice). These numbers mean something only to whoever decodes the packet. Nothing in this file ties them to that decoding, so a change on the packet side would break the screen with no compile error.

The straightforward fix is to reference constants owned by the packets themselves. The query limit comes from RequestPlayerListPacket.MAX_QUERY. The amount-text limit comes from TradeOfferActionPacket.MAX_AMOUNT_TEXT. The action codes become TradeOfferActionPacket.OFFER, PUBLISH, WITHDRAW and PAY. I could define local constants in the screen, but that only moves the duplication around. The packet is the authority for what it accepts, so the constants belong there. Those constants need to exist, or be checked, in the two packet classes, probably public static final ints. The server-side handler should probably switch on the same names rather than literals. That still needs a look.

Behaviour should not change. The constants must keep the same values (0–3 for the actions, 32 and 24 for the limits), or existing server logic and any length checks would diverge. The formatted price from MoneyFormat.format still has to fit within MAX_AMOUNT_TEXT if the server enforces it, so that bound is worth confirming. A test should pin the action constants to distinct, stable values. It should also check that a string at exactly each max length is accepted by the packet's read and write round trip, and that one character more is rejected or truncated consistently.